Our hand-written serializers, such as ModifiersGroupRequestResponseSerializer, throw kotlinx.serialization's UnknownFieldException when they meet an unexpected element index. We should not depend on that class. Unknown indices should still fail with a serialization error that names the index, using only API we can rely on.

Each of these custom deserialize loops switches on the index returned by the decoder and falls through to throwing UnknownFieldException(index). That class is probably not meant for use outside the library, so referencing it ties us to a detail that may not stay available. A new exception type of our own is not worth it. SerializationException is the public base type callers already expect from decoding, and a message like "An unknown field for index $index" keeps the failing index visible. Anything that catches SerializationException keeps working. Any code that catches UnknownFieldException by name still needs a look.

The same pattern appears in many serializers (cart models, address picker, layer, pizza half constructor, nutrition), so I'll swap the import and the throw everywhere. A stale comment in SetDataRequestSerializer still mentions UnknownFieldException and should be checked. A test should feed an out-of-range index and assert that a SerializationException carrying that index is thrown.